Our activities wrap nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. The casts are redundant noise that the IDE flags. They should go from the view lookups across the activities, without changing what any screen does.

The navigation screen looks up mTvNavigationTitle, llLeft and mIvBack with casts to TextView, LinearLayout and ImageView. Because findViewById is generic in the Android API, the casts add nothing: Java infers the view type from the field being assigned. Dropping them keeps the compiled behaviour. If a layout id ever points at an incompatible view type, the implicit cast still throws a ClassCastException, just as the explicit one would. I should confirm that the compile SDK is recent enough for the generic signature, because otherwise this will not build. I am not moving to view binding. It would reach into layouts and build setup for what is only a cleanup.

The same cleanup applies to the other activities' initFindView methods and to lookups made on a parent view. There is nothing new to unit-test. What needs pinning down is that the project compiles and that each screen still opens, with its back button and click listeners working.